The logout-from-settings flow is tested twice: once in the main-screen logout tests and again in the settings screen's own tests. The copy in the logout tests also checks the stored "login_user" preference, which the settings copy does not. Each flow should be covered in one place, with the full set of assertions, so the two tests stop drifting apart.

Right now the logout tests class has two cases. One starts MainActivity, opens the settings tab, taps btnLogout, confirms the TwoButtonDialog, and then checks that LoginActivity is started, that SessionStore.currentUser is null, and that the "login_user" preference reads "null". The other covers a 401 on the main screen's user info. SettingsFragmentTest already drives the same logout dialog and checks for the null user and the LoginActivity start. It does not check the preference.

So I'll move that one missing assertion into SettingsFragmentTest's logout test and delete the settings case here. Then the ShadowDialog and TwoButtonDialog imports in this class are no longer used, and I'll drop them too. I'll also update the class comment to say this class covers only the 401 path and to point to SettingsFragmentTest for logout in settings. setUp still calls reset(), and the 401 test stays as it is. The point to pin down is that logout clears the stored user, both in memory and in preferences.